The screen tests for the home area, logout among them, drive the app by reaching into its internals. They set the bottom navigation's selected item directly, click menu options through the menu dialog's binding, and call performClick on views they dig out of fragments. None of that is how a user moves through the app, so the tests can pass while the real tap path is broken. The tests should act the way a user does: tap a visible control by its id, then wait for the screen that tap leads to.

Right now the logout test signs in, opens home, then sets selectedItemId on the BottomNavigationView to bottom_navi_menu. It then takes the ExistingMenuDialog through shown and clicks binding.menuLogout. Last, it pulls btn_logout_ok out of the LogoutDialog's requireView and calls performClick. Each step depends on how the screen is built: which binding field holds the logout row, which dialog class is on top, and the fact that setting the selected item fires the listener at all. Setting the item skips whatever a real tap on the bar would do. I want a single tap helper on HomeTestUser that finds a view by id in the activity and clicks it the way the user would, so every step is just "tap this id".

The same pattern shows up in the accessories, k-code, digi-wallet and location tests, so I'm changing those together. For dialogs shown through ShadowDialog, and for views inside a RecyclerView item, I also need a tapInDialog and a tapIn counterpart. In the digi-wallet test I can stop binding a throwaway view holder: the user scrolls the list back to position 0 and taps the holder that is really there. The idleUntil checks on the navController destinations stay as they are. They wait for each tap to navigate, though the logout test never asserts the navi_menu and logout_dialog results: navi_menu, then logout_dialog, then OnboardingActivity starting. Unused imports such as BottomNavigationView, ExistingMenuDialog and shown come out. Ids like txt_menu_logout probably have to match what the layouts really use, and I'll check that.